The shared base library is consolidating its recycler-list helpers and its screen and number utilities into a single package and a single utility class. The old list-item collection, bind-listener and view-holder types, along with the old screen utility, are being retired. The waybill detail screen still depends on all of them, so it will stop building once they are gone. Please move the screen to the consolidated library API without changing what users see. The loading, unloading and attachment photos must keep their current sizing, and the placeholder must still appear when a waybill has no photos.

Right now the waybill detail activity keeps two `ItemCollection` fields, `loadingPhotoItems` and `unloadingPhotoItems`, which feed its two photo lists. When a detail arrives, each collection gets either a single placeholder bean through `addItem` or the real photo list through `addItems`. It then chains `addOnBind` with an anonymous `OnBindViewListener`. That listener's `onBindChildViewData` receives a `RecyclerViewHolder`, casts the data to `LoadingPhotosBean` or `UnloadPhotosBean`, and sizes `ivLoadWeight`. The height is the window width from `ScreenUtils.getWindowWidth(activity)` minus `ScreenUtils.dp2px(30)`, scaled by 43/69. The two attachment blocks for `ivPhoto1` and `ivPhoto2` use the same `ScreenUtils` arithmetic directly, outside any list.

The need comes from the base library. List helpers currently live in more than one shape. This screen uses `widget.recycler` with `ItemCollection`, `OnBindViewListener` and `RecyclerViewHolder`. Other screens, such as the driver selection and search screens and the waybill check screen, use `widget.adapter` with `ItemManager`, `MultiTypeItems`, `MultiTypeAdapter` and similar types. The library is converging on one family in `widget.recycler`: `RecyclerItems`, `OnBindListener` and `BaseViewHolder`, with `RecyclerAdapter` kept. Small helpers like `ScreenUtils` and `PhoneNumberUtil` are folding into `CommonUtils`. Once the old types are deleted this file no longer compiles, so it has to move along with the others.

I am doing a straight rename at each use site. I am not adding local aliases or a thin wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the app, and the point of the library change is to have one. Because the callback is an anonymous class, only its declared type and the holder parameter type need to change. The method name `onBindChildViewData` and the `(holder, data, position, payloads)` shape appear to carry over, and the other migrated screens override the same name. I still need to confirm that `BaseViewHolder` exposes `getChildView` and that `RecyclerItems` keeps the `addItem`, `addItems` and `addOnBind` chain with the same return types.

That chain matters most in the ternary. Both branches, the single placeholder from `addItem` and the list from `addItems`, must return something that accepts `.addOnBind`. If `RecyclerItems` returns different types from the two methods, the conditional expression will not compile, so I need to check both return types. The null-or-empty check on `getLoadingPhotos()` and `getUnloadPhotos()` stays as it is. That keeps the placeholder bean as the single item when there are no photos, and the cast in the listener stays valid on both paths.

The sizing has to come out identical. `CommonUtils.getWindowWidth` and `CommonUtils.dp2px` must behave exactly like the `ScreenUtils` versions: the same units, pixels for width and a density-scaled pixel value for dp2px. Otherwise every photo tile and both attachment images change height. The comment's worked example of 1080 px width minus 90 px, giving 616.96 before the int cast, is a useful check. I will replace all eight `ScreenUtils` call sites in this file, two in each of the two list binders and the two attachment blocks. The `RecyclerAdapter` import is unchanged, and I will drop the old imports so nothing stale remains.

For verification, the first requirement is that the module builds with the old types removed. Beyond that, I want a check that the loading and unloading lists show exactly one placeholder tile when the photo list is null or empty, and one tile per photo otherwise. The image height should match the 43/69 rule for a known window width and density, and `ivPhoto1` and `ivPhoto2` should get the same height when attachments are present.